Every timer item class declares a growth-start offset for the vortex preview that nothing appears to read. It adds noise to each class and suggests the preview animation depends on it. That dead constant should go from all timer items, with comments kept accurate.

Each timer item, whether Original, Egyptian, Exodus, Custom, the Logan variants or the damaged versions, declares GROWTH_START_TICKS_BEFORE_SPAWN as 4 next to PORTAL_DELAY_TICKS and PORTAL_GROWTH_TOTAL_TICKS. Some inline comments claim growth starts 0.2 seconds before spawn. As far as I can tell, no preview code in these classes uses the offset any more. Before deleting it I still need to confirm there are no references anywhere. If one remains, the build fails at compile time, so the error would be caught.

I am removing the declaration and not wiring it back in, because the current animation behaviour is what we want. Only the label is misleading. In OriginalTimerItem the Javadoc refers to "the growth constants", which becomes inaccurate once only PORTAL_GROWTH_TOTAL_TICKS remains, so I am rewording it to "the preview growth". There is no behaviour change, so no new test is needed. A successful compile of every timer class is the real check.